Our network and utility calls are unreadable. Throughout the app, requests are built with single-letter methods such as RxHttp.s, .l, .D and .b, and helpers like GsonUtil.b or ReadAssetsFileUtil.joinStrings. Nobody can tell at a glance which are GET or form/JSON POST requests, or how lifecycle binding works. The calls should use the library's descriptive API names so the code can be maintained and reviewed.

In this fragment, getDatingInfo and getRelatedCount each fetch a bean through a chain of opaque calls: RxHttp.s(path), then .l(Bean.class), then .D(RxLife.c(this)), then .b(onNext, onError). Going by the matching calls in other screens, s is a GET, l parses the response into a class, D binds the lifecycle on the main thread, and b subscribes. I'm mapping them to get, asClass, to(RxLife.toMain(...)) and subscribe. The lambdas, which close the dialog and update state, stay as they are. The label handler calls ReadAssetsFileUtil.joinStrings, which I'm renaming to formatStringWithComma. That helper's name has to match in every caller, and LabelActivity uses it too.

The same mapping has to cover the whole project, or it won't compile. That means x→postForm, y→postJson, G→setTag, I→add, J/K→addAll, and GsonUtil.b→fromJson. I'm changing names only, with no new wrapper layer, so behaviour is unchanged. A test should check that each screen still sends the same verb, path and parameters. It should also check that the comma-joined label string, for example "a,b,c", comes out the same after the rename.